Resetting settings from the More dialog sends the game its two check options read from preference keys the settings screen no longer uses. After a reset the game can end up out of step with what the settings show. The reset should report those two values from the keys the settings screen now uses.

The reset path in MoreDialogFragment deletes the saved game and restores defaults with PreferenceManager.setDefaultValues. It then pushes the current values to settingsListener: sound, the pair sent through onCheckOptionsChanged, and automove. That pair is still read from key_draw_one_card and key_turn_one_or_three. SettingsFragment now finds those two checkbox preferences under consent_preference_key and analytics_consent_key, and the consent code reads and writes the same two names. So the reset reads keys that nothing writes, and it always gets the false fallback. I'll point both reads at the shared names and keep false as the fallback. I won't add aliases or copy the old keys over.

Pairing draw and turn options with consent-named keys is unclear to me. I still need to check that the defaults in app_preferences declare these keys, and whether anything still refers to the old names. A test should reset settings and assert that onCheckOptionsChanged receives the values stored under the keys the settings screen reads.